The tools screen's setup code is hard to read because its local variable names say nothing about what they hold. The shared-preferences handle is called `grid`. The default strings are called `tempdefault` and `temp`. The title view is a generic `widget`. The name-field visibility test is split across `bool1`, `bool2` and `bool`. The height local is called `subtitle_screen_height`, though it holds the full screen height. Sibling activities have the same problem. I want descriptive names throughout so the code can be maintained, with no change in behaviour: same preferences read, same visibility rules, same sizes.

Here is what the setup code does now. It opens the preference file into a `SharedPreferences` local named `grid`. It reads the sound flag using a default held in `tempdefault`. Then it reads the user name and the level, both through a second string `temp` that gets reassigned between the two reads. The menu header is fetched into `widget` and given its size and black colour. The name label and edit field are made visible when `program_version` is 0 or 2; that test goes through three throwaway booleans. In `setbuttonsizes`, the screen height lands in `subtitle_screen_height` and is divided by 8 to get `title_height`. None of these names describe the values, and `grid` suggests a layout rather than settings.

The need is readability, not a fault, so every edit has to preserve behaviour exactly. I rename the preferences local to `settings`. I fold the two default-string variables into a single `defaulttext`, declared once and reassigned before each read. The code already reused `temp` that way, so only the naming changes. `GameActivity` already uses `settings` and `defaulttext` for the same pattern, which makes the screens consistent. The title view becomes `toolstitle`, matching its view id. The height local becomes `screen_height`.

For the visibility test I inline the two comparisons directly into the `if` condition and drop the temporaries. I keep the non-short-circuit `|` rather than switching to `||`. Both operands are plain integer comparisons with no side effects, so the two operators give the same result. Keeping the operator means this stays a naming-only change, and it matches the form the main activity already uses for the same check. The visible branch and the `GONE` branch stay as they are. So does the later read of the user name, which still runs even when the field is hidden.

Renames in Java carry a shadowing risk. A new local that matches a field name would hide the field for the rest of the method. I need to confirm the activity has no field called `settings`, `toolstitle`, `defaulttext` or `screen_height`. For `screen_height` in particular, I need to check that nothing after the height computation in `setbuttonsizes` relied on a field of that name. `defaulttext` must be declared as a `String` at its first use and only assigned afterwards; a second declaration in the same scope would not compile. The `TextWatcher` closure probably does not touch any renamed local, but I should glance at it, because anything it captures from the method must stay effectively final.

The same cleanup belongs in the sibling activities so the codebase reads uniformly:
- The main activity's `rd` and the game activity's `sxresult` become `lowresult`.
- The main activity's font and title locals, and its name label, get descriptive names.
- The awards screen's `hhidden`, `wextra` and `buttontext` become names about award size, button width and title text.
- The scoreboard's `bgcv` becomes `background`.
- The game activity's `profile_award_wood` becomes `stored_award`, since it holds whichever level's award was read, not just the wood one.

Each of these is local to its method, so the same shadowing check applies.

Since nothing observable should move, the main check is a clean build. After that, a manual pass over each screen should confirm that:
- The sound checkbox still reflects the stored "on" value.
- The user name and level radio button still come back from preferences.
- The name field appears only for versions 0 and 2.
- The title and back-button sizes are unchanged.
- Awards are still written after a win, and the lowest score is still trimmed from the results.